In HomeAdStyle3Adapter, several names do not match what they hold. A field storing the screen width is called adStyle. The inflated item view is called dynamicType. The bind parameter for the item's position is just i. Readers are misled about what these values mean. They should be renamed to say what they are, with no change in behaviour, as part of the wider cleanup of confusing names in the home module code.

The adapter keeps a field initialised from DensityUtil.getScreenWidth(), but the field is named adStyle. Its own comment says it holds the screen width and is never read in this class. In onCreateViewHolder, the view inflated from new_2022_home_module_ad_windows_item3 is stored in a local called dynamicType before being handed to GuidanceSlideViewHolder. The holder's bind method takes the item position as an unnamed-looking i. None of these names describe the value, so I'm renaming them to screenWidth, itemView and position. This matches how neighbouring classes are being tidied, such as flashsaleJump, nextIndex and the position parameters on the listeners.

Because the field is private and, per its comment, unused here, renaming it cannot affect other classes. The local and the parameter are confined to their methods. I still need to check that nothing inside bind already declares a local named position, which would clash. I'll also leave the parentless inflate and its layout-params comment alone. A test only needs to confirm that binding and view creation behave as before.